The account details view model exposes a property named `iconRes` that actually holds the link's badge count, not an icon resource. The misleading name invites wrong bindings. The badge count should be exposed under a name that says what it is, with callers and layouts kept consistent.

In `AccountDetailsViewModelImpl`, `setContent` stores the link, sets `title` from its title, and writes `uiAccountContent.badgeCount` into a `MutableLiveData<Int>` called `iconRes`. The interface `AccountDetailsViewModel` declares the same misnamed `LiveData`. Meanwhile a top-level extension on `AccountDetailsViewModel`, currently named `loyaltyValue`, maps `content` to the `LoyaltyData` drawable resource, which really is an icon resource. So the names are crossed. I'll rename the member to `badgeCount` in both the interface and the impl, and give the extension the name `iconRes`.

A member and an extension with the same name would clash, because the member always wins. The interface member therefore has to be renamed in the same step as the extension. The extension file gets an explicit `@file:JvmName` so its Java-facing class name stays stable. `DelegatingAccountContentViewModel` delegates to the interface, so it picks up `badgeCount` automatically. Any data-binding layouts or fragments observing `iconRes` probably still need a look. A test should check that `setContent` puts the link's badge count into `badgeCount` and that `iconRes` yields the drawable for `LoyaltyData` and null for other custom data.